On the employee list screen, typing in the search box before the initial list has loaded can crash the fragment. This happens when a search result comes back before the first data arrives, because the list's adapter does not exist yet. A second problem is that the search subscription keeps running after the fragment's view is destroyed, so late results can try to update views that are gone. Search results should always show correctly, whether or not the first load has finished. Search updates should stop once the view is torn down.

In initView, the PublishSubject carrying search text feeds a chain that turns each query into a request and delivers results on the main thread to a DefaultObserver. Its onNext switches the RecyclerView visible, hides the empty layout, and calls mEmployeeAdapter.setNewData(data). The existing comment already admits that mEmployeeAdapter is only created when showData runs. A search result that lands first therefore hits a null adapter. The subscription is also never kept or disposed, so it outlives the view.

For the null case, the smallest fix is to build the adapter on the spot if it is missing. That means constructing a ManagerEmployeeAdapter with the results, registering the fragment as the item click listener, and attaching it to mRecyclerView. Otherwise setNewData runs as today. I considered dropping search results until showData has run, but that would lose what the user typed. I also considered creating the adapter up front in initView, but that would reshape showData, which I'd rather not touch here. One thing I still need to check is that showData itself copes with an adapter that already exists. If it always builds a new one, it will replace the search results with the full list, and that may need a follow-up.

For lifetime, I'll capture the Disposable with doOnSubscribe just before subscribe. That keeps the DefaultObserver as it is and avoids changing the subscribe call itself. In onDestroyView I dispose it and null the field, then call super. A fragment whose view is recreated runs initView again and re-subscribes, so clearing the field is correct. The subject is a field that survives, though, so I should probably confirm it can be subscribed again. Tests should cover two things: a search result delivered before showData fills the list without crashing and wires up click handling, and results that arrive after the view is destroyed touch no views.